The component builders that keep the result of `InstanceFactory.create` or `InstanceFactory.createNullable` in fields or locals typed as `InstanceFactory` no longer compile. This affects the asset registry factory and several sibling components. These factory methods now hand back a more general type than the concrete factory. The build needs to compile again, and the dependency graphs must wire up exactly as before, with no change in which providers receive which instances.

In `AssetRegistryFactory` the constructor assigns `InstanceFactory.create(...)` directly to members typed `InstanceFactory`. These are `lensAssetsProvider`, `lensDescriptorProvider`, `timeoutProvider` and `retryProvider`, plus the locals `mapProvider` and `booleanMapProvider`. The locals feed into `DownloadPriorityProvider3` and the rest of the wiring. The declared return type of `create` has probably been widened, so these implicit narrowings fail. `analyticsProvider = InstanceFactory.create(assetLoads)` is probably held in a broader-typed field, so it needs no cast and I leave it alone. The same pattern appears in `ComponentProvider`, `MediaPickerComponent`, `ComposedResourceProvider`, `LensesContentComponent` and `ExtensionComponent`, so they all need the same treatment.

One option is to retype the fields and locals to the wider type. But they are handed to constructors such as `DownloadPriorityProvider3` and `AssetRegistryImpl` that may expect `InstanceFactory` specifically, so retyping could ripple outward. An explicit `(InstanceFactory)` cast at each call site keeps every signature as it is. The cast only holds if the runtime object really is an `InstanceFactory`. I still need to confirm that for `createNullable(null)`, which may return a shared absent instance, since `ComponentProvider` and `ExtensionComponent` cast that result too. A test should construct each component, including the null `createNullable` paths, and assert that no `ClassCastException` occurs. It should also check that the providers return the values passed in.